The binding factories in this file, namely FlushBehavior, the manager factory and Companion, implement a project-local BindingFactory interface instead of Dagger's own factory type. We want them, and every other binding factory, to implement the Dagger factory contract directly, so one consistent type is used throughout.

Each of these classes takes javax.inject Providers in its constructor and overrides get(), which delegates to a helper such as createHelper() or createManager(). Their only supertype is BindingFactory. The same switch is happening across many sibling factories in both Java and Kotlin. The Java ones will implement the raw dagger.internal.Factory. The Kotlin ones will use dagger.internal.Factory<Any>, because Kotlin does not accept a raw generic type.

I am writing the fully qualified name rather than adding an import, which matches how the other files do it. The get() overrides return concrete types and already work as covariant overrides of get(): Any, so their bodies stay the same. I still need to check whether anything else refers to BindingFactory, and whether it can be removed once every implementer has moved. A compile check across all factories is the main test. A small test should also confirm that Companion.get() still reads the activity from its provider on every call.